The test for picking an audio file from the device's media store builds the intent for the audio picker by hand. It copies the bean that the video maker's "open choose audio" path is believed to produce, then starts the picker with it. This means the test never checks that the video maker really opens the picker, or that it passes the right payload. The test should start from the video maker screen. It should go through the user's real taps, "go to record" and then "upload a recording", and confirm that those taps launch the audio picker. It should then carry on with whatever intent the maker produced. That way a break in the maker-to-picker handoff gets caught.

Right now the test builds a RecordScriptBean with an empty DigitalBean and sets mReturnActivity to UseDigitalMakeVideoActivity. It puts that bean under "INTENT_KEY_DIGITAL_RECORD_BEAN" and launches ChooseAudioActivity directly. The comment says this is what MakeDigitalVideoManager.openChooseAudio gives, but nothing checks that claim. If the maker stops opening the picker, or passes a different bean, the test still passes. The job description is also about the audio being handed back to the video maker, so the test ought to start there.

My plan is to build UseDigitalMakeVideoActivity with a bean made through the RecordScriptBean constructor that takes a DigitalBean, null and RecordScriptTypeEnum.NULL. Setup may start other activities, so I drain getNextStartedActivity until it returns null. That way the next started activity I read is the one my taps cause. Next I tap the "go to record" row in rv_dub_content, using DigitalDetailEditAudioEnum.GO_TO_RECORD.ordinal() as the position. That assumes the list order follows the enum, which I should confirm in the adapter. After that I tap position 2 in rv_edit_audio_items, which is probably the "upload a recording" entry, though I still need to confirm that index. The intent that comes out is asserted to target ChooseAudioActivity and is then fed to the picker as before.

I don't want to rely on laid-out child views. The existing helper taps getChildAt on the last child, and that works only if Robolectric has laid out the list. The maker's lists may be empty of children or partly off-screen. So I'll add a tapRow helper that asks the adapter to create and bind a view holder for the given position and then clicks its itemView. That runs the same click listener the adapter installs when it binds, without depending on layout. There is also a click debounce. TouchUtil.lastClickTime is reset to 0, and the main looper is idled for a second before each click, so the two quick taps in a row aren't swallowed as a double tap.

A few edge cases matter here. Setup might open a screen such as a permission prompt or a guide, and draining the started-activity queue handles that. If the first tap doesn't reveal the second list, or the second list's rows are bound only after some state change, binding position 2 may fail or click the wrong thing. The class-name assertion will catch that clearly rather than failing later in the picker. I also need the two new imports, RecordScriptTypeEnum and DigitalDetailEditAudioEnum. The class comment should be updated to say the flow starts from the video maker. No production code needs to change.

The test should pin down three things. The maker's record-then-upload taps must launch ChooseAudioActivity. Whatever payload the maker attaches must be enough for the picker to load its folders. The picked audio must still be handed back to the maker as the rest of the test already checks.